The grid adapter that shows ImageBean photos uses unclear single-letter names throughout. Its base class, its view holder base, its overridden callbacks and the whole image-loading call chain all use them. They probably don't line up with the RecyclerView and Glide APIs the project builds against, so the adapter can't be relied on to compile or to have its callbacks invoked. I want it written against the standard names. Each cell should still load a centre-cropped, unanimated, half-size thumbnail at column width, with the loader placeholder. A recycled cell should release its image, and a tap should report the tapped photo.

Right now the adapter extends RecyclerView.a and its holder extends RecyclerView.w. It overrides b for creation, a(holder, position) for binding, a() for the count and a(holder) for recycling. Inside binding it calls imageLoader.b(path).d().e().b(0.5f).b(columnWidth, columnWidth).a(placeholder).a(view), and the click handler reads holder.e(). None of this reads as RecyclerView or Glide, and an override annotation on a method the real base class doesn't declare would probably stop the build. Even if it built, the framework would never call these methods.

I'll work out the real names from the signatures and argument types. b(parent, viewType) returning a holder is onCreateViewHolder. a(holder, position) is onBindViewHolder, the no-argument int method is getItemCount, and a(holder) calling super is onViewRecycled. The base classes are Adapter and ViewHolder, and holder.e() in a click handler is getAdapterPosition. For the request chain, the string argument goes to load. The two bare calls are centerCrop then dontAnimate, the float is sizeMultiplier, the width pair is override, the drawable id is placeholder and the view is into. On the loader, a(view) in the recycle hook is clear. I'd rather map each call one to one than restructure the chain, because the result should look exactly as it does now. The same chain appears in the other grid adapters, which take the same GlideRequests type. So the renaming has to match across all of them: PhotoAdapter, PathAdapter and AlbumAdapter need the same treatment, and the other callers still need a look.

Behaviour should stay as the comments describe. The path from getPath() is used as given, with no folder prefix. That differs from the background adapter, which concatenates folderPath. The click listener field is read at click time, so a listener set after binding still works for rows already shown. The AdUtils.isValidContext guard stays around the load, and only the listener setup runs unconditionally. Glide's placeholder with a zero size multiplier is not in play, since the value is 0.5f.

A test should check several things. Binding a position issues a load with that bean's path and targets the holder's thumbnail. Recycling clears the thumbnail through the loader before calling super. getItemCount matches the list size. Setting the click listener after binding still delivers the photo at the holder's adapter position when the thumbnail is tapped.